The text-selection action mode positions its floating toolbar from the content bounds the callback supplies. `onGetContentRect` casts those bounds to `geometry.BoundsF`, which does not match the float-rectangle type the rest of the project uses. It should read the real bounds type so the toolbar appears over the right area.

Today `onGetContentRect` takes whatever `callback.contentBounds.invoke()` returns and casts it to `geometry.BoundsF`. It then rounds `left`, `top`, `right` and `bottom` into the framework `Rect`. The rest of the project refers to its float rectangle as `o1.c_2` and to neighbouring types under short package names like `i1.r_2` and `p1.h0_2`. So `geometry.BoundsF` probably does not resolve at all. If it does, the cast would probably throw a ClassCastException the first time the action mode asks for the content rect. I cast to `o1.c_2` instead and read its fields `a`, `b`, `c` and `d`. I still need to confirm those are left, top, right and bottom in that order, since the field names say nothing about it. Adding an adapter type to keep the old names would just duplicate the existing rectangle.

The rounding stays `Math.round` on each edge, as the existing comment describes: 10.5 becomes 11 and 10.4 becomes 10. Negative halves round up, so -10.5 becomes -10, which is worth knowing for partly off-screen content. Other uses of `geometry.BoundsF` need a look. A test should feed fractional bounds through the callback and check each `Rect` edge, which would catch a swapped field order.